The card form data adapter for CheckoutStateDto.PaymentInfoView.PaymentCardView.PaymentFormDataView calls its reader, writer and null-check helpers through one-letter methods such as reader.b(), reader.t(...), writer.k(...) and ie.k(...). It imports those helpers from a package called unnamed. Nobody can tell what the code does without guessing the mapping, and it does not line up with the real Moshi and Kotlin APIs. I want this adapter, like its sibling adapters, to use the standard Moshi and Kotlin names directly. Its serialization behaviour and error reporting must stay exactly the same.

Right now the adapter reads a JSON object with five properties, cardAccountNumber, cardSecurityCode, postalCode, name and cardExpiration. Every call into the JSON machinery goes through a terse name. The reader calls are b() before the loop, j() as the loop condition, t(this.options) to pick the case, v() and x() for an unknown key, and h() after the loop. The writer calls are b(), k(name) before each value, and i() at the end. Parameter and result checks go through ie.k and ie.j, and the errors are built with JsonErrors.unexpectedNull and JsonErrors.missingProperty, both imported from the unnamed package. The logic is sound. The trouble is only that the names carry no meaning and tie the file to helpers that are not the library's public surface.

From where each call sits, the mapping is clear. The first reader call opens the object, the loop condition asks whether more properties remain, the call that takes the options selects a name, and the pair in the -1 case skips the name and then the value. The closing call ends the object. On the writer side it is beginObject, name and endObject. ie.k guards parameters and ie.j guards an expression result, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The error helpers correspond to Moshi's com.squareup.moshi.internal.Util. I'll rename to those, replace the two unnamed imports with Util and kotlin.jvm.internal.Intrinsics, and leave everything else as it is.

I could keep thin local wrappers with readable names that forward to the library. That would only add a layer. The sibling adapters (OrderDetailsDto, TipsView, TipOption) are getting the same direct replacement, so following them keeps the family consistent. I also won't touch the control flow. The fact that one adapter, cardAccountNumberAdapter, serves all four required strings stays as it is, and so do the switch layout and the field access on view.cardAccountNumber and the rest. The OrderDetailsDto adapter moves to a getter, but nothing here needs that.

The edge cases are all ones that must survive untouched. The case numbers depend on the order of names in the options list, so the list must not be reordered. A JSON null for a required field throws unexpectedNull right away. An absent field is reported by missingProperty only after endObject, and when several are missing the first one checked wins, in the order cardAccountNumber, cardSecurityCode, postalCode, cardExpiration. name may be null or absent and still yields a view. A repeated key overwrites the earlier value. toJson rejects a null value through Objects.requireNonNull, with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

Beyond this file, the remaining adapters that still import from unnamed need the same treatment. Once nothing references unnamed.JsonErrors or unnamed.ie, those classes can probably be removed, but I should search the project first. The TipOption adapter still imports BooleanValueWriterKt and IntegerFieldWriterKt from unnamed, so that package is not going away entirely yet.

A test should round-trip a fully populated object and check the key order in the output. It should confirm that an unknown key is skipped without disturbing the other fields. A null cardSecurityCode should raise unexpectedNull naming that field, and an object missing both postalCode and cardExpiration should name postalCode. A null or missing name should come back as a view with a null name. Finally, toJson with null should throw NullPointerException carrying the exact message above.